The customer-management screens still use Java-style getter calls such as isOpen() and getHideNum(), and separate family-specific sort dialog callbacks. They no longer fit the Kotlin-style rank and info beans used by the sort dialogs. Bring the family, customer and signed-policy sort code in line so it compiles and behaves as before. Value-based sorting should apply only when ranking is switched on. Otherwise the user gets the prompt to go to settings.

At present the family sort listener gates sorting by family net worth on familyWorthLevelInfo?.isOpen() == "1". When that holds, it sets familySortIndex to 1 and reloads through getListData(). When it does not, it shows a dialog with "取消" and "去设置" wired to FamilySortCommitCallBack and FamilySortCancelCallBack. The rank info beans now expose isOpen as a property, not a method. The customer sort listener, the applyFamilySortResult popup setup and CustomerSignPolicyFragment all need the same property access. In CustomerSignPolicyFragment, hideNum and unHideNum are read from the response data as properties, and customerValueRank moves to CustomerValueRankInfo.

For the dialog I reuse RankCommitCallBack and RankCancelCallBack instead of keeping family-only copies, so every sort path shares one prompt flow. I still need to check that those classes accept this fragment and open the right settings screen. The null check on familyWorthLevelInfo stays, so a missing level info still leads to the prompt. A test should pin down that "1" triggers the sort with index 1. Any other value, or null, should show the dialog and leave familySortIndex unchanged.